Several RxJava chains in the cargo sync code no longer compile. In each, a lambda returns either `Result.dataState(...)` or `Result.errorState(...)`, and the compiler cannot work out the generic `Result` type. The same pattern appears in other tasks, APIs and `Server`. The build should pass again without any change in behaviour.

In `syncCargoBranches`, the `map` lambda returns a nested conditional. One branch is `Result.dataState(result.data().getTable())` and the other two are `Result.errorState(...)` calls. `errorState` takes only a message and an optional flag, so nothing in its arguments fixes its type parameter. Inside a conditional in a lambda passed to a generic `map`, inference probably settles on a `Result` type too loose for the next stage, which reads `data()` as a list of branch tables. The receive-city chain has the same problem: its else branch is a bare `errorState` beside a `dataState` of `CargoCity` objects.

I'll add explicit type witnesses rather than casts or extra typed local variables, because they change nothing at runtime and keep the chains as they are. Where several branches need the type, I'll put the witness on `map` itself, for example `<Result<List<...branchlistallcargoshared.Table>>>map`. The table DTO name is used by several packages, so I'll write it fully qualified. Where the data branch already fixes the type, a single `Result.<List<CargoCity>>errorState` is enough. The same fix goes into the other affected files, including replacing the `(Result<OfflinePenalty>)` cast. A test should confirm that the build compiles and that the success, null-data and error paths still give the same results.